The value classes in app.core, TranscriptLinkState among them, compare their fields in equals through a project-local Objects2.areEqual helper. Their null-tolerant field equality should go through Kotlin's standard Intrinsics.areEqual instead, so one shared routine handles it and the local helper is no longer depended on.

TranscriptLinkState.equals short-circuits on identity, rejects anything that is not a TranscriptLinkState, and compares episodeUri through Objects2.areEqual. It then compares isVisible, isExplicit and isExplicitContentAllowed directly. The class comment says two states are equal only when the URI and all three flags match, and that contract must hold exactly as it does now. Many sibling classes, such as EpisodeProps, PollState and AdSectionRow, use the same Objects2 call, so the swap has to happen everywhere at once. Otherwise equality would route through two helpers.

I call kotlin.jvm.internal.Intrinsics.areEqual and add its import at the top of the file. It tolerates null on either side and otherwise defers to equals. I expect that matches the local helper, but I still need to check Objects2 to confirm. The boolean comparisons and hashCode stay as they are. A test should pin down three things. Two states with null URIs and the same flags are equal. A null URI against a non-null one is not equal. Changing any single flag breaks equality.